The logging in the puzzle fragment and the content loader passes the literal string "TAG" instead of each class's own tag, so log output can't be filtered by class. The fragment also checks the API level against a bare number. Both should be made readable and consistent.

Right now FrFifteen.onConfigurationChanged logs with Log.v("TAG", ...), and ContentLoader does the same in several places. Every message ends up under the literal tag "TAG", which makes logcat filtering by source useless. I'll switch these calls to the TAG identifier. I still need to check that each class actually declares a TAG field and, if not, add one. In setLayoutFrame the comparison Build.VERSION.SDK_INT >= 13 uses a magic number. API 13 is HONEYCOMB_MR2, so the named constant keeps the same branch behavior while making the comment about Display.getSize self-evident.

In the same sweep, ContentLoader builds "content/puzzles" by concatenating strings in four places. I'll route those through a shared Settings.PUZZLES_PATH so the asset root lives in one spot. That constant has to resolve to exactly the old path, or asset listing breaks. A test should confirm that categories, levels and achievements still load for a locale.